The URL argument key on FragmentWebLoadingBase is being renamed so that it reads as a fragment argument key rather than a generic key. Its callers in the category list adapter still use the old name. They need to use the new name so the project compiles. The web-loading fragment must still receive the enroll and whitelist URLs when a category item is tapped.

In CategoryAdapter's click handling, case 0 (ENTITY_CARD) and case 1 (DIGIT_CARD) each build a Bundle. They put the url in it under FragmentWebLoadingBase.KEY_URL, together with appCode, TYPE and from. The constant on FragmentWebLoadingBase is being renamed to ARG_URL, so these references will not compile unless they are updated. The simplest fix is to point both bundles at ARG_URL. Keeping an old KEY_URL alias around would leave two names for the same argument. The other bundle keys are literal strings and stay as they are.

What matters is that the key string the fragment reads back matches what this adapter writes. I still need to check whether ARG_URL keeps the same string value as KEY_URL. I also need to search the whole project for any other KEY_URL users. A test should confirm that tapping either card opens the fragment with the expected URL in its arguments.